The full-screen ad dialog fragment is written against short, unclear method names. This covers its lifecycle overrides, its activity, context and argument lookups, its cancel and dismiss calls, and its image-loading chain. Nobody can tell which callback does what, and the sibling fragments and bottom sheet are moving to the standard support-library and image-loader API. The dialog should be written in those standard terms, so it is readable and consistent with the rest of the app. Its behaviour should stay the same: loading, analytics reporting, click handling and cleanup on teardown.

Right now the fragment overrides methods called a(), a(Bundle), j() and z(), and calls p(), o(), m(), b(true) and e(). In the image code it chains ImageLoaderFactory.with(p()).b(...).a(view), with RequestOptions().a(placeholder) and DiskCacheStrategy.c. None of these names says what it does. The neighbouring dialog, the share bottom sheet and the home fragment are getting readable names too, so this class probably no longer lines up with the API those classes are written against. It needs to use the same vocabulary.

I work out each name from how the code uses it. The two-argument-free a() clears the loader's hold on mImage and mIcon and then calls super, so it is onDestroy. a(Bundle) reads the "ad" argument and fetches the Analytics and AdManager singletons, so it is onCreate, and b(true) inside it is setCancelable. j() unbinds the view binding, which matches onDestroyView. z() reports "Fullscreen Ad View" as the current screen each time it runs, so it is onResume. p() is what logScreenView and setCurrentScreen get, so it is getActivity. o() goes to getInstance, openUrl and openUrlOrFallback, so it is getContext. m().getString(...) is getArguments(). e() in the close handler is dismiss.

On the loader side, the first b(...) takes a File or a URL, so it is load. The terminal a(view) is into. The b(RequestOptions) is apply and the b(RequestListener) is listener. with(...).a(view) in teardown is clear, and RequestOptions.a(drawable) is placeholder. The one mapping I am least sure of is DiskCacheStrategy.c. I read it as DATA, but I want to confirm against the loader's enum that this keeps the same disk-caching choice for the icon. A wrong guess here would change caching quietly, not crash.

I deliberately keep every existing guard and ordering. onDestroy still clears the icon only when adFullscreen is non-null and hasAdIcon(), because the icon is only handed to the loader in that case. It still clears the image every time. The comment on onCreate stays true: a missing or empty "ad" entry leaves adFullscreen null. The image path still goes through new File(...), which relies on it being non-null, and I am not adding defensive checks that would change behaviour. Inside the dismiss listener, adFragment.getActivity() may be null if the activity is already gone. That was true of p() as well, so I am not changing it here.

Other places need matching updates. The sibling classes are moving their image imports to the common.glide package, so this file's imports for ImageLoaderFactory and the loader types probably need the same check. DiskCacheStrategy, RequestOptions, RequestListener, Target and DataSource must resolve to the readable classes. The @Override annotations will confirm at compile time that each renamed method really overrides a DialogFragment callback. That is the main check that my guesses are right.

A test should pin down the behaviour through the lifecycle. onCreate should read the "ad" argument and leave the dialog cancelable. onResume should report "Fullscreen Ad View" with the class name. The close button should dismiss the dialog. Dismissing should log the "ParentScreenName" argument. onDestroy should clear the icon only when the ad has one, and should always clear the image. onDestroyView should unbind exactly once. The action click should route ACTION_OPEN_APP_STORE and ACTION_OPEN_WEB_LINK to the right AdManager method and ignore any other action.